The news-list view holders pass data to their binding layouts by raw integer variable IDs such as 4, 16, 17 and 18. These IDs are generated by the data-binding compiler, and they can shift whenever a layout variable is added, removed or renamed. When that happens, values go to the wrong slot or are dropped without any error. The holders should set each layout variable by its symbolic name, so the code stays correct when the layouts change and shows which field is being set.

In NoImgesBindingHolder.onBindViewHolder I call setVariable with bare numbers. I set 4 to the bean. I set 16 to whether the source is non-empty, 17 to isCanTag, and 18 to whether the time is shown, which means not isBlueMedia and a non-empty list show time. I set 14 to true. These numbers are only meaningful as the positions the data-binding compiler gave to the layout variables at one point. Nothing ties them to the names data, source_visible, tag_visible, time_visible and pv_visible. So a new or reordered variable in any layout could shift the numbering and misroute a value, while the build still compiles. setVariable reports a mismatch only through its boolean return, which is ignored here.

The fix is to import the generated BR class from the app package and replace each literal with its BR field. I keep the call sites and the values exactly as they are. Only the key changes, so behaviour stays the same provided the numbers mapped to those names. I considered switching to the typed setters on the concrete binding class. But this holder works through a generic binding reference, and the sibling holders all use setVariable, so BR constants are the smaller and more consistent step.

The same literals appear in MoreVideoHolder, OneImgHolder (including cover, the img_url slots and the DISPLAY1 override of source_visible), OneLargeImageHolder and ThreeImageHolder. Those need the same treatment. A test should bind one row and check that each flag reaches the matching view. For example, pv_visible should be true, and time should be hidden for blue media. Checking that setVariable returns true for each call would also catch a name that does not exist in the layout.